TypeToken relies on helpers from an unrelated map SDK class with unclear names for canonicalizing types, getting raw types, comparing and printing. That ties a reflection utility to a third-party map library and hides intent. It should use Gson's own type helpers and keep the same behavior.

Right now the TypeToken constructor passes the type through d9_2.d, stores the result, and derives rawType from d9_2.i on that stored value. equals compares through d9_2.f, and toString goes through d9_2.o. The class is clearly doing what Gson's $Gson$Types does: canonicalize, getRawType, equals and typeToString. Depending on a map library class with unclear names for this is fragile and hard to read. Other code is also moving off d9_2, such as the path builder's corner handling, so this class should follow.

I'll swap each call for its $Gson$Types counterpart and leave the rest of the structure alone. The null check still throws, and the hash is still computed from the canonicalized stored type, not the argument. I'll update that comment to name canonicalize. A test should check that two tokens built from equivalent parameterized types are equal, have the same hashCode, and give a readable toString.